The constructor of TextDetectorCreator takes its MetricsLogger as a parameter named `logger1`. The name is unclear and reads like a leftover. Rename it to a plain, descriptive name so the creation-logging code is easier to read and maintain. Behaviour must not change.

The constructor receives a MetricsLogger under the name `logger1`. After setting up the creation event and the CreationEnvelope, it uses that parameter twice. First it reads the model name through `logger1.getModelName()`. Then it passes the parameter into the CreateLogTask submitted to DetectorExecutor.INSTANCE. The numeric suffix suggests there is some second logger, but there isn't one in scope, so the name misleads readers. I'll rename it to `logger` and update both uses.

Before the rename, I need to check that no other local or field named `logger` in this class or in BaseDetectorCreator would be shadowed or clash. That part of the class still needs a look. Java parameter names don't affect callers, so nothing elsewhere has to change. Related code nearby gets similar descriptive renames. No new test is needed beyond the existing ones still passing: creation should still log once from the constructor, with the same event type and model name.